The Airkiss configuration fragment keeps its host activity in a field called `activity2`. The name says nothing about what the field holds. The "2" makes it look like a second copy of the inherited `activity`, when really it is the same object cast to `BaseActivity`. The failure path also copies this field into a redundant local before showing the confirm dialog. This makes the code harder to follow during an already confusing callback and timer flow. The fragment should use a clear, intention-revealing name for the host activity and drop the pointless local, with no change in behaviour.

Today `createView` casts the inherited `this.activity` to `BaseActivity` and stores it in `activity2`. The comment there says it must run before `setupViews`, `onClick` or any `EspTouchTask` callback. That field is then used in several places. The `EspTouchTask` success path checks `isFinishing()`, sends the "EspConfigDone" local broadcast and shows the loading HUD. The click handler shows the HUD when it starts the task. The failure/timeout routine checks `isFinishing()`, reads resources and shows the reconfigure dialog. In that last routine, `BaseActivity baseActivity = activity2;` exists only to be passed as the first argument of `DialogUtils.showConfirmDialog`, while the other arguments still reach through `activity2` directly.

The problem is naming, not logic. "activity2" looks like a numbered duplicate, and a reader has to work out that it is the base-typed host activity. I'm renaming it `hostActivity`, which says what it is. I'm keeping it a field rather than casting `this.activity` at every use. The comment in `createView` depends on the cast happening once, up front, and repeated casts inside the AsyncTask callback would add noise without gaining anything. The other rename-only cleanups made alongside this one follow the same idea: numbered names such as `intent2`, `str1`/`str2`, `activity1` become descriptive ones.

The local `baseActivity` gets removed. It has the same type and value as the field, so passing `hostActivity` straight into `showConfirmDialog` is identical. I'm leaving the timeout/fail branches alone even though both arms assign `resources` the same way. Only `messageId` actually differs, and collapsing that is a separate simplification I don't need here. I'm also updating the comment in `createView` so it names the new field.

Edge cases: the rename must reach every reference. That means the `isFinishing()` guards in both the task callback and the failure routine, the `LocalBroadcastManager.getInstance` call, both `SimpleHUD.showLoadingMessage` calls, and the `getResources`/`getString` calls. A missed reference simply won't compile, so the compiler catches it. The field is package-private, so I still need to check the rest of the package for outside access to `activity2`, such as `AirkissPagerDialogListener`. Renaming does not change the null-before-`createView` behaviour: if a callback arrived before `createView`, it would fail the same way it did before.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. After a successful EspTouch result on a live activity, the "EspConfigDone" broadcast is sent, `connectTimer` is cancelled and `loadingTimer` starts. When the activity is finishing, no broadcast, HUD or dialog appears, and the timers are still cancelled. On failure, the dialog shows `text_config_timeout` or `text_config_fail` depending on `timeout`, and its listener is wired to this fragment.